The collage operation view, and the shape-path image layout that goes with it, are full of casts that do nothing. There are upcasts to types the argument already is, casts of a null paint, casts of float values to float, and a cast of an anonymous Runnable to Runnable. One import exists only to serve such a cast. This clutter makes the drawing and layout code harder to read and review, and it draws lint warnings. The code should read cleanly, without those casts or the unused import, and behave exactly as it does today.

Many calls in CollageOperationView wrap their arguments in casts that change nothing. drawBitmap gets (Paint) null. inflate gets (ViewGroup) this, although the view is a FrameLayout and so already a ViewGroup. Every setLayoutParams call upcasts a FrameLayout.LayoutParams or RelativeLayout.LayoutParams to android.view.ViewGroup.LayoutParams. uiHandler.post gets (Runnable) new Runnable(). The Uri arguments to PhotoItem, addImageAtPosition and setOriImageUri are cast from imageUris.get(n) and listUri.get(uriIndex). In ShapePathImageLayout, addRoundRect gets (float) round where round is already declared as a float.

None of this is a bug. It is noise, and it hides the real work in the tiling loop and the resize logic. My plan is to delete each redundant cast in place and to drop the android.view.ViewGroup import, which only the inflate cast used. I am choosing simple deletion over a wider cleanup, such as renaming the n, n2 and layoutParams2 through layoutParams4 locals or folding the four repeated width and height assignments into a helper. Those changes would make the review harder and invite behaviour changes. Here the goal is a change a reviewer can confirm with no effect at runtime.

Each removal needs a check that it really is a no-op. For the null paint, drawBitmap(Bitmap, float, float, Paint) is the only overload that takes two numbers for position and then a paint, so an untyped null still picks it. For inflate, the first argument is an int resource id, so the call still resolves to inflate(int, ViewGroup, boolean). setLayoutParams takes the base LayoutParams type, so the subclass instances widen on their own. The (float) (j * height) argument needs more care. If height is an int, the product is an int and widens to float implicitly, just as the cast did. If height is a float, the cast did nothing. In both cases the value passed is the same, and any overflow in the multiplication is the same too.

The Uri casts are only redundant if imageUris and listUri are declared with a Uri type parameter. I expect they are, but I need to confirm the field and parameter declarations before removing those casts. If either is a raw List, the cast is still needed and the code will not compile without it. The same holds for Paint and the other imports: Paint is probably still used elsewhere in the class, so its import stays, but I should run an unused-import pass after the edit instead of assuming.

Beyond this file, ShapePathImageLayout gets the same treatment in its four addRoundRect calls, covering both the plain round-rect branches and the showRc branches. Nothing else in the project should need to change, because no signatures change. I will leave comments untouched, including the one that explains why the inner tiling loop starts at row 1.

There is nothing new in behaviour to test. The best guard is that the project compiles cleanly, with no new warnings, and that existing behaviour holds. A quick check should confirm that the tiled background still fills every row and column, that the collage still resizes its view, background, sticker and collage layers to the template's pixel size, and that shape layouts with a non-zero round value still draw the same rounded corners. A comparison of the tiled bitmap output before and after, for a small bitmap and a fixed n and n2, would show that the drawing code is unchanged.